Several test classes each build their own other-phone users directly in the backend, and each one looks up the newly signed-up account by indexing the end of the backend's user list. This duplication drifts: some of these users lack a bianma or a name. We want one shared way, available to every test through the common base, to create such a member and to get the account just registered.

Today HomeTest.helper and HomeTest.post each lock the backend, build a User with an id from backend.next("user"), a level, a name, a surname and an "HK%06d" bianma, then add it to backend.users. ForumTest.author does almost the same but sets no bianma, and SearchTest.post builds a bare employer with a differently formatted bianma. Tests read the fresh sign-up as backend.users.get(size - 1), and PaymentTest has its own last() and employer() helpers. I'll give Harness a member(level, first, surname) that builds and registers the user under the backend lock, plus a lastUser() accessor. HomeTest.helper and HomeTest.post then start from member(...) and add their extra fields, SearchTest.post reuses HomeTest.post, and ForumTest's author and PaymentTest's helpers give way to the shared ones.

One catch: member returns once the lock is released, so HomeTest.helper re-enters synchronized (backend) to set its extra fields, while HomeTest.post and SearchTest.post set theirs outside the lock. lastUser assumes the list is not empty, which holds right after signUp. The existing scenarios should still pass. In particular, SearchTest's posts now carry a name and a proper bianma, and it is worth checking that its filters still match.